The game code carries several duplicate names for the same thing, and they hide what is really going on. ResourceIndex keeps tileWidth and tileHeight, which hold the map size in pixels, not a tile size. World has one-line wrappers that only set the redraw flag or bump a counter. Text concatenation is spelled two different ways. Readers of Actor are misled, for example into thinking aimAt snaps to tiles. Callers should use the real, single name for each operation, and game behaviour must not change.

In Actor, aimAt divides the coordinates by half of ResourceIndex.tileWidth and tileHeight. The loader assigns those the same values as mapWidth and mapHeight, tileCols * 6 and tileRows * 6, and ResourceIndex's own comment says they are "the map size again". So they are aliases that only make aimAt look tile-based. Switching aimAt to mapWidth and mapHeight gives the same result, as long as nothing else writes tileWidth or tileHeight. I still need to check that across the project before I delete the fields. The same loader line also fills MapView.worldWidth and worldHeight, so the cheat viewport in GameScreen should read mapWidth and mapHeight too. If the map is not loaded yet, the divisor is the same zero as before, so there is no new edge case.

World.flush only sets fullRedraw = true, so the footprint-removal path in Actor can set the flag directly. World.postEvent only forwards to incrementCount. Calling incrementCount(13, kind, owner) directly keeps the count in the same bucket: mode 13 is neither 5 nor 6, so it lands in index 2. I'll delete both wrappers from World once no callers remain.

TextBuffer.join is probably just an alias for append. The concatenations in Actor's popup text, in the empty-label case, and in Squad's label builder should all use append, so only one spelling exists. I'll confirm join has no other callers before removing it.

Tests should pin down four things. aimAt should produce identical posX and posY for a loaded map. Starting a structure should increment the same mode-13 count. Removing a unit's footprint should still request a full redraw. Popup strings 854 and 866 should still come out with 869 and 870 appended.